The classes that carry the hot-fix hook are inconsistent. Some import their hook types from a package named l0, others from patch. The result flag is read as supported in some, hit or handled in others, and the returned value as result or value. LoginType also names its static field changeToken instead of changeQuickRedirect. Every hooked class, including PayRechargeEntity and its RulesBean, should use the one Robust runtime API with the same field name and result accessors. Then the fix tooling can address all of them the same way.

In PayRechargeEntity and its nested RulesBean, each class holds a public static ChangeToken changeQuickRedirect. Each toString calls PatchDispatcher.dispatch with no arguments, the instance, that field, false, a method number (493 and 494), an empty Class array and String.class. If patchResult.supported is true, the method returns the cast result. Otherwise it builds its usual text. The types come from l0, a package whose name is unclear. Sibling classes use a patch package instead, and read hit with value or handled with result. So there are at least two incompatible hook APIs in the project, and the tooling cannot rely on one shape.

The least risky fix is to point every hooked class at robust's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, and read isSupported and result. I could wrap the old dispatchers in an adapter, but that keeps the split alive. The call arguments, method numbers and fallback bodies stay exactly as they are, so an unpatched run behaves as before. LoginType also needs its field renamed from changeToken to changeQuickRedirect, because the tooling probably looks the field up by that name. Other hooked files also need converting. I need to check that nothing still imports l0 or patch afterwards, and whether those packages can then be dropped.

A test should pin down two things for both toString methods. With changeQuickRedirect left null, the output is the familiar "PayRechargeEntity{...}" or "RulesBean{...}" text. With a redirect that reports isSupported for method 493 or 494, the redirect's string comes back unchanged. The numbers must stay distinct from the other classes' numbers (such as 295, 490–492, 1028 and 1029).